Several names in the video list and playback code say nothing about what they hold, and some are wrong. In the folder list, the variable that holds the path column in a MediaStore query is called as if it held a thumbnail. The static method that opens a folder's file list has a name that does not say what it opens. The playback service also has misspelled or cryptic names for the play state, the position extra and the hours/minutes/seconds values. The names should describe what they hold or do, so the code is easier to read and change, with no change in behaviour.

In ListFolder, both MediaStore queries keep a local called thumbNailColumn. It starts as MediaStore.MediaColumns.DATA (or MediaStore.Video.Media.DATA in the second query) and switches to RELATIVE_PATH from Android Q on. It goes into the projection, and in the second query it is also the left side of the LIKE prefix match on realPath. It never touches thumbnails. It is the path column, so I am renaming it pathColumn in both places. Nothing else in those queries changes. The quote doubling, the trailing "%" and the order by DISPLAY_NAME all stay as they are.

The static method startListB shows the loading dialog, finishes any open ListFile and then opens a new ListFile with the folder path as the "realPath" extra. The "B" tells a reader nothing, so startListFile is the name that matches what it opens. Because it is public and static, every caller has to change with it. The two click listeners in ListFolderAdapter, on the icon and on tvName, are callers. I still need to search the project for any other callers so nothing is left pointing at the old name.

I am doing the same kind of cleanup in VideoService. planSate becomes playState. reNum, which is read from the "position" extra, becomes position. In the duration formatting, duMM, duSS, duMM2 and duSS2 become hours, rest, minutes and seconds, because duMM is actually the hour count. The call to getArrMainm becomes getArrListBm. That is a helper somewhere else, so its definition and any other uses have to be renamed together, which still needs a check. I am only renaming and not restructuring, because the goal is readability and the behaviour should stay the same.

There is no new logic to test. The build has to compile with every reference updated. A quick manual check would be opening a folder from both the icon and the name, and confirming the notification and the duration text look the same as before.